CountingThreadFactory in the thread package depends on android.support.v4.media.MediaHelper just to size a StringBuilder for thread names. A generic threading utility should not pull in an Android media support class. The factory should work without that import, and thread naming should stay the same.

Right now newThread builds the thread name in a StringBuilder whose initial capacity comes from MediaHelper.capacityFor(threadName, 13). Then it appends threadName, "[", and the counter value from getAndIncrement, which starts at 0. The only reason for the import is that one capacity hint. So this thread class is tied to an unrelated media support type, and that type may be going away or being cleaned up elsewhere. I'll compute the capacity directly as threadName.length() + 13. That is probably what the helper does, though I still need to check capacityFor to confirm. Even if it differs, the capacity is only a hint, and StringBuilder grows when it needs to, so the resulting names are identical either way.

Then the import goes. I'll check whether any other callers still use MediaHelper before deleting or shrinking it. A test should assert that successive threads get names of the form threadName[0], threadName[1], and so on, with the first index being 0. If the name is built further after the counter, the test should assert the full name.